Several UI tests clean up after themselves by taking news items off member "m6"'s ignore list on the backend. Each one copies the same synchronized block inline. The cleanup should live in one shared place, so tests stay short and consistent and the locking stays correct everywhere.

Right now the finally block in HomeChannelsTest locks on BackendServer.state(). It fetches the ignored set for "m6" and removes "n1" and "n7". FeaturedTest has the same block for "n2" and "n13", written with a fully qualified java.util.Arrays. It also needs a BackendServer import just for this. The duplication invites drift, for example a copy that forgets the lock. I'll pull the logic into a static, package-visible helper on HomeChannelsTest. It takes the member and varargs ids, so any test in the package can call it. A separate utility class would be cleaner, but one small helper doesn't justify a new file.

The helper must keep the synchronized block around the set lookup and removeAll. The server probably touches that state concurrently. FeaturedTest then calls HomeChannelsTest.unignore("m6", "n2", "n13") and drops its BackendServer import. Behaviour should be identical. The existing tests stay the check, and they should still pass and leave the ignore list clean afterwards.